The DICOM import dialog has two problems. First, when the selected file has no loaded image, the insert action fails with a null dereference instead of quietly doing nothing. The existing null check on the image comes after the image is already used. Second, while files are still loading, the table can show rows that do not match when its update was queued. The loader keeps changing the list that the table reads. Both should behave predictably.

In the insert path I take the image from m_imageTable for m_selectedDcmInfo. Before the `if (image != null)` check, I already call image.getCDImage() in the debug println and then image.setPatient(op). So a missing entry throws before the guard ever runs. The fix is to move the println, setPatient and the fileName construction inside the guard. The file name is built from m_pathField plus the info's file name, and it is only needed for insertImageToDB anyway. With that, a selection without an image simply skips the insert. I keep the existing behaviour when the image is present, including the canonical path comment.

For the table, the loader adds each approved DcmFileInfo to approvedList and calls setDataToTable. That method defers to invokeLater. The Runnable captures the live list, so the EDT can read it while the loader thread is still adding. That gives rows from a later state, and it risks concurrent modification on a LinkedList. Making the list synchronized would not stop the model from seeing later rows. Doing the update synchronously would block the loader. Passing a fresh LinkedList copy at each call keeps setDataToTable unchanged and gives every queued update a stable snapshot. I'll update the doc comment to say so, and keep the note that null shows empty cells. A test should check that inserting with an unmapped selection throws nothing and inserts nothing. It should also check that a queued update shows only the rows present when it was queued.